Collision filtering in the game scene is set up with bare numbers repeated in many places. Bonus items use 4 and 129, the player 1995 and 2, sliding enemies 459 and 256, and falling or flying enemies 1006 and 1. Nothing says what these numbers mean. A comment even warns that the player's values must be kept equal to those in its fixture definition by hand. Changing one group's collision rules means hunting down every copy, and a missed one causes silent physics bugs. Each collision group's values should be defined once and referred to by a meaningful name. Game behaviour must not change.

Today every bonus spawn in GameScene builds its fixture inline with PhysicsFactory.createFixtureDef and passes (short) 4 as the category and (short) 129 as the mask. That covers the Star, Diamond and Mushroom in each of the three block-hit handlers. The Player is built with (short) 1995 and (short) 2. A comment says these repeat the mask and category of PLAYER_FIXTURE_DEF and must stay equal to them. The snail, turtle and both spider variants pass (short) 459 and (short) 256. The falling block and flying fish pass (short) 1006 and (short) 1. Nothing ties these literals to each other or to the fixture defs they are meant to mirror, so the "must stay equal" rule lives only in a comment.

My plan is to give each collision group a named pair of static short constants in the scene and use them at every call site. The names are CATEGORYBIT_BONUS/MASKBITS_BONUS, CATEGORYBIT_PLAYER/MASKBITS_PLAYER, CATEGORYBIT_ENEMY_SLIDING/MASKBITS_ENEMY_SLIDING and CATEGORYBIT_PHYSICS/MASKBITS_PHYSICS. First I'll check whether some of these are already declared near PLAYER_FIXTURE_DEF and the other fixture defs. If they are, I reuse them and make those defs read from the same constants. Either way, each value must match the literal it replaces exactly, so behaviour stays identical. Declaring them as short matters. It keeps the calls free of casts and keeps overload resolution on the same constructors as now.

I could instead pull the filter data out of the existing fixture defs at each call site, or introduce an enum per group. Plain constants are closer to how the rest of the file is written. They read clearly inside the deeply nested anonymous Star, Diamond and Mushroom subclasses, and they don't change any constructor signatures. The Player, enemy and createFixtureDef signatures all stay as they are. An enum would force conversions at every boundary for no gain.

The main hazard is argument order, because the APIs disagree. createFixtureDef takes category, then mask, then group index. The Player constructor and the sliding-enemy constructors take mask before category. The falling block and flying fish take camera first, then mask, then category. A swapped pair would still compile, since both are shorts, and would quietly change what collides. So at each site I'll match the names against the parameter positions, not copy-paste blindly. I also keep the group index (short) 0 on the bonus fixtures as a literal. It is not a collision bit and needs no name.

The comment above the Player construction should drop the exact numbers and the "must stay equal" warning. Sharing constants enforces what that warning only asked for. The bonus comment mentioning category 4 and mask 129 stays accurate as long as the constant values are unchanged. The same push away from raw numbers touches other classes too, such as shared-preference modes and the ad position. Those are separate edits with their own reasons, and I'll keep this one to the physics filter bits.

A test should pin each constant to the value it replaces: bonus 4/129, player 2/1995, sliding enemy 256/459, physics 1/1006. It should also assert that PLAYER_FIXTURE_DEF's filter matches the player constants. Beyond the raw values, a few bitwise checks would catch future edits that break intended pairings. The player mask should include the sliding-enemy category, and the sliding-enemy mask should include the player category. A smoke run of a level with bonus blocks and sliding enemies should confirm that pickups and stomps behave as before.